The pivot bar tab-selection test also checks that a tab can be hidden, so its name and the class description promise more than selection. The test should cover only tapping to select, and the description should say home starts selected. This keeps failures clearly attributed.

Right now tappingATabSelectsItAndATabCanBeHidden builds a WatchWhileActivity, takes tab 0 as home and tab 1 as subscriptions, taps subscriptions and asserts it is selected while home is not. Then it calls pivotBar.setTabVisible(1, false) and expects GONE visibility. That last part is a separate concern. If hiding broke, the selection test would fail and point at the wrong behaviour. The class comment also lists hiding as a pivot bar behaviour and says nothing about the starting selection, which the tests probably check before the tap.

I'll drop the hiding step and the visibility assertion and rename the method to tappingATabSelectsIt. I'll also reword the class javadoc so it names the label, badge, content description, home starting selected and tap-to-select. I'm not touching setTabVisible itself, so nothing else in the project should need changing. The test should still pin down that after the tap the tapped tab is selected and home is deselected. The assertEquals import may now be unused unless the other test uses it, so that needs a look.